The order detail screen's shipping dialog gets its content from a class in a separate `seller` package, away from the other seller order UI. That content should sit with the rest of the seller UI, and the dialog must open and behave exactly as it does now.

When the shipping dialog is visible, OrderDetailContent calls UiComponents.DialogFrame with a composable lambda built from SellerShippingLambda, imported from the `seller` package. It passes orderId, this.orderActions, trackingState, this.refundDialogVisible, this.errorMessage and the order. The other order helpers here (OrderActionTask, OrderFormats, ProgressController, SellerOrderState) come from app.seller.ui, so among the seller references this one is the odd one out. Nearby screens are also moving their content lambdas to shared seller UI classes. I will swap the import and the constructor for the app.seller.ui shipping section. Its constructor probably expects t0.U_2 state holders, so I cast refundDialogVisible and errorMessage to t0.U_2.

Those casts only work if both fields really hold state objects at runtime. I still need to check where they are assigned. I will keep the group key 2088573303 and the flag 54 as they are, so the call shape stays the same. Any other callers of the old class in the unseen code still need a look. A test should open the shipping dialog and confirm the same order and tracking state reach it. It should also check that the refund flag and error message still update through the same holders.